The callback contract that interactors report through uses the odd names onComplete3 and onError3. These names are unclear and inconsistent with onSuccess, and some implementers already forward to an onError on another callback. The contract should use plain onComplete and onError everywhere, with unchanged behaviour.

InteractorCallback declares onComplete3, onSuccess and onError3. I don't know why the suffixes exist. They stand out next to onSuccess, and NoteDeleteCallback already forwards to a plain onError on its own callback. In AuthInteractor, onSuccess catches any throwable from token saving and sends it to onError3. onError3 clears loading first so the retry paths can start tryAuth. It then passes the original throwable, not the parsed LVNException, to callback.onError3 when callFailed is still set. ActivationInteractor follows the same pattern.

I'm doing a straight rename rather than adding aliases or default methods that delegate, because two names for one event would leave implementers unsure which one to override. Since the interface itself is renamed, every implementer and caller has to change in the same step or the build breaks. That covers the interactors' own overrides, their internal calls, the VIP, mission, transaction, currency, login, profile and horoscope callbacks, and probably other implementers I still need to check. A test should confirm that a failing auth call still reaches the caller's onError with the original throwable and that loading is cleared before any retry.